The comment screen's presenter still reaches straight into the raw network API for everything it does: loading the post and its comments, liking, refreshing the comment count, deleting the post and reporting it. Most other presenters in the app are moving to a shared data layer, and this one should follow, so data access lives in one place where it can be swapped, mocked in tests or extended later. The screen's visible behaviour should not change: the same server requests, the same loading indicators, the same callbacks to the view and the same error handling.

Right now every public method in CommentPresenter builds its stream from `api`: getDynamicDetail, getCommentList, like(1, dynamicId), deleteComment, deleteDynamic and reportDynamic. Each result is subscribed on IoSchedulerProvider.io(), observed on MainSchedulerProvider.mainThread() and handed to a ViewResultObserver typed to the response. The only thing tying this presenter to the network layer is the source of that first Observable. The rest of the chain is already uniform.

The presenters around this one (DynamicPresenter, DynamicListPresenter, InteractPresenter, SingerPresenter and others) are switching their source to `dataManager`, so I want CommentPresenter on the same footing. The smallest correct move is to change only the source expression and leave the schedulers, the observers, the showLoading calls and the addDisposable bookkeeping alone. I could wrap the calls in a comment-specific repository, but that would add a second layer for one screen and break the pattern the other presenters are adopting.

The risky part is mapping the calls, because the data manager's names do not line up one-to-one with the old API names. Loading becomes getDynamic and listComments. Liking goes through postActionRecord(1, dynamicId), which DynamicPresenter and DynamicListPresenter use the same way. deleteDynamic goes to deleteMessage, refreshCommentCount keeps calling deleteComment, and reportDynamic is wired to cancelSubscription. From the names alone, the report and delete mappings are unclear. I still need to confirm against the data manager that each of these reaches the same endpoint, with the same arguments, as the old API method. Each must also return an Observable of the same BaseData type, or the ViewResultObserver generics won't compile. The loadComments comment says every page goes straight to the server and no paging state is kept, so listComments must not add caching or page tracking behind the presenter.

I also have to check that `dataManager` can be reached from this presenter, probably through BasePresenter, and that nothing else here still needs `api`. A test should use a mocked data manager with trampoline schedulers. For each public method it should verify that the expected data-manager method is called with exactly the given dynamicId, page and the literal 1 for likes, and that success and failure reach the same view callbacks as before.